Across the app's activities and fragments, API calls pick their backend with a bare integer, as in Api.getService(4). Nobody reading the code can tell which host 4 means, and a wrong number still compiles. Host selection should be named and checked at compile time.

Today getData in DemandTaxDetailsActivity calls Api.getService(4) before getwaitPayTaxDeliverDetail(mDemandId). RepayAreaActivity, AboutActivity, BankListActivity, PartyFragment and others use the same literal. The magic number hides which backend the request goes to. I could add an int constant in Api, but that still accepts any int. A HostType type with a WK value makes the call read by meaning and stops stray numbers from being passed. So Api.getService has to take HostType, which probably means its signature changes in the api package. That forces every caller to move at once, including files I am not editing here, and each needs the new import.

WK has to resolve to exactly the base URL that 4 did. Otherwise these tax-detail, bank-list and version requests silently hit another server. A unit test should check that getService(HostType.WK) builds a service on the same base URL the old index 4 produced. I also still need to look at whether other call sites pass numbers other than 4, and make sure each maps to its own HostType value.